Report extraction records with several start/end line pairs are handled wrongly. The loop over the pairs in LINE.NO.ST works out the pair count from the wrong delimiter, so a record holding several pairs in one field is treated as one pair. This affects both the record check and the later extraction step. Every pair stored in LINE.NO.ST should be visited, so that all requested line ranges are validated and extracted.

At both the CHECK.RECORD step and the later extraction step, YLINE.COUNT is set to one more than COUNT of the RteLineNoSt field of R.NEW against the field mark. The FOR loop then runs YCNT from 1 to YLINE.COUNT. Within a single field of R.NEW, though, the start/end pairs are separated by value marks, not field marks. Counting FM therefore almost always returns zero, so YLINE.COUNT is 1 and only the first pair is ever checked or extracted. The comment above the first loop repeats the same wrong assumption.

The fix is to count jAtVariable.VM instead of jAtVariable.FM in both places and to correct the comment to say value marks. I am keeping the "count plus one" form rather than switching to DCOUNT. An empty field then still gives one iteration, which is what the loop body probably expects today, so the single-pair case behaves the same. The body probably picks out each pair by YCNT as a value position, which still needs a look to make sure it lines up. A test should use a record with three pairs and assert that all three ranges are validated and extracted.